The publish status check reads a sheet's score and duration through names that no longer match the sheet information model, which has moved to a final score and a duration getter. The fake-sheet check should read the final score and duration again, so sheets are judged correctly before submission.

Right now PublishStatusChecker reads sheet.sheetInformation.score and calls durationMillis(). Elsewhere in the app the sheet information is used through finalScore, for example in ChartValueListener's score text, so the model's names appear to have moved on. The checker has to follow them or it drifts from the field that is actually stored and displayed. I am renaming only these accesses. The logic stays as it is: a null finalScore still counts as 0, and a sheet is still flagged when the score is above 700, the duration is under 20 minutes, or the quick-succession count over the non-doubles/triples results trips the limit.

Before relying on it, I need to check that getDurationMillis returns the same value the old method did. Tests should pin down the boundaries the comments give. A score of 700 passes and 701 fails. A null finalScore passes as 0. A duration just under 20 minutes is flagged. 14 quick hits pass and 15 fail.